The journal screen has three problems. The "view_kategori_journal" analytics event always reports "home" as its source, whatever screen opened it. The topic title stays hidden when journal categories load. A deep-linked category with no journal id passes the literal text "null" to the detail screen.

In onViewCreated, the call Helper.sendAmplitude hardcodes "home" as the source. So any entry point other than home is counted under the wrong source. I'll pass the fragment's `source` value there instead. I still need to check that `source` is filled from the arguments before this point, and what it defaults to.

When data is not empty, the load callback makes recycle_journal and btn_history visible but never tv_title_topic_journal. The header therefore stays hidden, and I'll show it in that same branch.

For the auto-open path, selectedJournalId.toString() turns a null into the string "null". goToDetailJournal then probably looks for a journal with that id. Using selectedJournalId ?: "" gives an empty id instead, which the detail side should treat as "no specific journal". I should confirm that it does.

Tests should pin down three things: the event carries the given source, the title is visible after a non-empty load, and a null id is forwarded as an empty string.